Code across the app checks for null or empty lists through `ListUtils2` in `com.libs.core.common.utils`. The wanted outcome is that every caller uses the standard `ListUtils` helper in that package, so there is one list utility to maintain. Behaviour must not change.

Here `subscribeMin` returns early when `minContracts` is null or empty, using `ListUtils2.isEmpty`. Other call sites follow the same pattern: a chart view, indicator components, the fragment pager adapters' `getCount`, and the chat and comment adapters. Keeping two near-identical helpers invites drift. I'm pointing every call at `ListUtils.isEmpty` and swapping the import, rather than keeping `ListUtils2` as an alias. An alias would leave the duplicate alive.

The key risk is semantics. Comments in several files rely on "null or empty" returning true, for example "A null or empty list reports 0 pages". I still need to confirm that `ListUtils.isEmpty` is null-safe and accepts the same collection types. If it is not, `getCount` and `subscribeMin` could throw. Further call sites of `ListUtils2` need a project-wide search so none are missed. A test should pin down that `isEmpty` returns true for null and for an empty list, and false for a non-empty one.